The node factory local in the editor row's layout setup is declared with an unclear type, `dc7`. Other composables declare it as `NodeFactory` or a similar placeholder. It should be typed as what `ComposeUiNode.Companion.getConstructor()` actually returns, so the code reads clearly and matches the Compose API.

In `ItemEditorRow`, each layout opens the same way. It starts a reusable node, checks `composer.getInserting()`, and stores `ComposeUiNode.Companion.getConstructor()` in a local named `nodeFactory`. Per the comment there, a node is created from that factory when composer.S is set, and p0 is called otherwise. The local is typed as `dc7`. That name tells a reader nothing, and it does not match the constructor's real signature, a zero-argument function producing a `ComposeUiNode`. So I am typing it as `Function0<ComposeUiNode>` and importing `kotlin.jvm.functions.Function0`.

I could introduce a named alias type instead. But the Compose API already exposes this as a plain function type, and another wrapper would just hide that again. The same substitution applies across the other composables that declare `NodeFactory` or `dc7` locals, so they all read alike. Runtime behaviour stays the same, because only the declared type changes. The check is that each file still compiles and that `composer.createNode(nodeFactory)` still accepts the value.